The toString method of EventMessage builds its description in a StringBuilder named `i`, a name that reads like a loop index and makes the method harder to follow. Give the local variable a descriptive name, keeping the printed output exactly as it is.

Right now EventMessage.toString creates a StringBuilder called `i`. It appends "EMSG: scheme=" and schemeIdUri, then ", id=" and id, then ", value=" and value, and returns the result. The single-letter name is unclear. Anyone reading it would expect a counter, not a string being built. The comment above already says presentation time and message data are left out, so two unequal messages can print the same. That is intended, and I am not touching it.

The fix is only a rename, to `builder`. I thought about replacing the chain with plain string concatenation, but keeping the same append sequence means the output stays identical, and the change is easy to check. Nothing else in the class has to change, since the variable is local to the method. A test that pins the exact string for a known schemeIdUri, id and value would confirm the output is unchanged.